The goods view-holder classes are moving from getter-style layout accessors to a different way of exposing their layout resources. The goods service still calls the old accessors, so it no longer matches the holders. It must keep returning and inflating the same layouts as before for the character item, the recommend card in both its plain and card styles, and the chat-top goods item.

Today the service reads layout ids by calling getLayoutId() on GoodsItemCharacterHolder and ChatTopGoodsViewHolder. For GoodsRecommendCardHolder it calls getLayoutId() when cardStyle is not true and getCardLayoutId() when it is. The holders now expose these ids under new names, so these call sites must follow. I map them one to one: GoodsItemCharacterHolder.layoutId, ChatTopGoodsViewHolder.cardLayoutRes for the inflate call, and on the recommend holder cardLayoutId for the card branch and tencentCardLayoutId for the plain branch. That last name is unclear to me. I should check in the holder that it really is the layout getLayoutId() used to return, and not a different variant.

I keep everything else as it is: the ipChangeP dispatch early returns, the Pair shape, inflating with parentViewGroup and attachToRoot false, and the cardStyle != true test. That test still treats null and false as the plain layout and only true as the card layout. I would not add a compatibility getter on the holders. It would hide the rename and leave two names for one value. Other callers of the old accessors probably need the same update. A test should check that each provider returns the expected layout id and holder class, including the null, false and true cases for cardStyle.